Several lifecycle paths of the bridge service are unreliable. Stopping the service should end every running bridge cleanly and close the matching device connection; today that is not guaranteed. A UDP device whose host does not resolve, or a TCP device that is still receiving queued data when the backend hangs up, can raise an error that takes the whole app down instead of just closing that bridge. Separately, after the Wi-Fi monitor is stopped and started again, it never reports a lost Wi-Fi connection. All of these should behave predictably and be covered by tests.

The clearest fault is in WifiConnectivityMonitor. Its stop() cancels any pending lost job and then calls cancel() on debounceScope itself. A cancelled CoroutineScope is finished for good: any later launch on it is silently dropped. start() re-registers the network callback but never creates a fresh scope. So after a stop/start cycle the callback still fires onLost, but the delayed "lost" report is never delivered. I would rather keep the scope alive and cancel only its children through coroutineContext.cancelChildren(). That still drops any debounce waiting to fire, which is the point of stop(), and it keeps the monitor reusable. Rebuilding the scope on every start() would also work, but the scope would then have to become mutable, and more state would have to stay consistent with registered.

In start(), the monitor registers the default network callback first and seeds lastKnownIsWifi from isCurrentlyOnWifi() afterwards. If the platform delivers a capabilities event during or right after registration, the seeding step can overwrite what the callback just recorded. The comment says the seed is there so the first Wi-Fi event is not reported as a new connection, so it has to be in place before the callback can run. I move it ahead of the registration. The early return on registered stays as it is.

The bridge problems need a look at the service and its bridge code rather than the monitor. I expect stop() needs to walk all live bridges, close each backend WebSocket with a normal 1000 code, and close the device socket, so the local peer reads end-of-stream. For errors, I suspect an unresolvable UDP host surfaces as an exception on a worker thread, and so does writing queued data to a socket that is closed underneath it. An uncaught exception there reaches the default handler and crashes the process. Those paths should close the bridge with CloseCodes.UNKNOWN and decrement the active connection count instead. I still need to trace exactly where each of those exceptions escapes.

The edge cases are mostly about timing. Teardown may run more than once, from the error path and from stop(), so closing has to tolerate an already-closed socket. The slow TCP case is deliberately hostile. I give the accepting socket a 4096-byte receive buffer and have the backend push 128 messages of 65,536 bytes, so data is certainly still queued when the backend closes.

The tests should pin each behaviour. After stop(), the bridge peer must see close code 1000 and the local device socket must read -1. The unresolvable host must produce CloseCodes.UNKNOWN. For the slow device, BridgeForegroundService.activeConnectionsFlow must return to 0, and the test then sleeps briefly so any late worker-thread exception has time to reach a temporarily installed default uncaught handler, whose list must stay empty. The previous handler is restored in a finally block. For the monitor, I start, stop and start again, then mark the network as gone and call onLost on every registered callback. Exactly one loss has to be reported, which fails today because the scope is dead.